The network callbacks across the activities and fragments check for success with a bare 200, and the form validation checks for an unselected status radio button with a bare -1. These magic numbers hide what is being compared and are easy to mistype. The checks should read by meaning and keep exactly the same behaviour.

In SendUpdateActivity the validation chain treats `mBinding.selectStatus.getCheckedRadioButtonId() == -1` as "no status chosen" and shows `error_status_blank`. The `addComplaintList` callback only shows the reply dialog when `response.code() == 200`. Both literals have platform names with the same values. `View.NO_ID` is -1 and is what RadioGroup returns when nothing is checked. `HttpURLConnection.HTTP_OK` is 200. So I swap the literals for those constants and add the `java.net.HttpURLConnection` import. I am not loosening the check to `response.isSuccessful()`. That would change behaviour: other 2xx codes would then be treated as success instead of going to error handling, and this task keeps the old behaviour.

The same `== 200` check appears in SignIn, SignUp, Otp, StatusReportDetail, ChangePassword, Profile and StatusReportFragment, so I update them all the same way. StatusReportFragment's bare request code 2 also moves to `Constants.RequestCode.PROGRESS_STATUS`. That constant has to be defined, and since the start call and `onActivityResult` both use it they still agree on one value. Since nothing changes at runtime, a test only needs to confirm that a 200 response still shows the dialog and that an unchecked status still blocks submission.